Game code gets at the shared application object and its slot configuration through accessors called `saveScreenSize()` and `releaseAds()`. These names say nothing about what they return, so lines like `saveScreenSize().releaseAds().getString("BUTTON_OK")` read as if they save screen sizes or free adverts. That misleads anyone reading or changing the mini-game scene, the slot scenes, the mini-game manager and the tournament views. The wanted outcome is that every call site reaches the slots application instance and its slot configuration through accessors named for what they return. Runtime behaviour, strings, logging and error reporting must stay the same.

In MiniGameScene2 the two catch blocks log the throwable, send funnel step 0 and pass the exception to `reportError` with a "Slot City Game -  " prefix. The `reportError` call goes through `SlotMachinesApplication.saveScreenSize()`. The scene teardown checks `saveScreenSize().releaseAds().isMusicEnabled()` before it stops background music. The win popup reads its title, its message template and the OK button label through `saveScreenSize().releaseAds().getString(...)`. Judging by the call sites, the first accessor returns the slots application instance, the thing that owns `reportError`, `logError` and `getRenderer`. The second returns the slot config, which owns strings, balance, sound flags and `getConfig()`. The names hide all of this, and that is the whole problem.

I'm renaming at the source, not adding wrapper methods or local variables in each scene, because the bad names would otherwise stay live and keep spreading. In this file the mapping is one-to-one: `saveScreenSize()` becomes `getSlotsInstance()` and `releaseAds()` becomes `getSlotConfig()`. I change nothing else. The string keys `MINI_GAME_WIN_TITLE`, `MINI_GAME_DEFAULT_WIN_MESSAGE` and `BUTTON_OK` stay as they are, as do the prefix/suffix split on "{" and "}", the `FallbackOkAction` wiring and the `SoundCommand.RESET` call. One thing still needs a look in `SlotMachinesApplication`. If either old name was also used for a real method that saved screen size or released ads, the rename would collide with it or change which method runs. I need to confirm that both old names were plain getters.

The same rename has to reach every caller. That covers the other slot scene's `logError` and `reportError` paths and its balance updates. It covers `handleBonusResult` and `setAccountProgress`. It covers `MiniGameManager`, for the cdnPath2 URLs, the `reportMiniGameErrors` gate, the renderer screen resolution and the sound and music checks. It covers the height and entry-fee string in `TournamentItemView`. There are probably more call sites, so I'll let the compiler find any I miss. Reflection or string-based lookups of these method names would not be caught that way, and I should search for them.

There is no behaviour to test beyond compilation. A useful check is that a mini-game win still shows the localized title, the formatted message and the OK label. Music should stop on teardown only when it is enabled, and a forced exception in the scene should still reach `reportError` with the same message prefix.